When the round-result screen is recreated, for example after a rotation or after being restored from saved state, the winner of the round gets their point counted a second time. A round should award exactly one point, however often the screen is rebuilt, so that the stored tally stays correct.

RundenActivity reads "AktiverSpieler" from its launch intent on every creation. When the value is +22 it increments intPunkte_Spieler_2 and commits it to preferences right away. On recreation the intent is delivered again unchanged, so the same round is scored twice. The point is already stored, so it makes sense to treat a non-null savedInstanceState as "already counted" and take 0 as the winner. Clearing the extra from the intent is the other obvious option, but I would rather not depend on the intent being mutated and kept across recreation. The savedInstanceState check is local and needs no other state. The display still has to come from the stored tally, so the point visibility should stay right.

The test should first score a round and check that "intPunkte_Spieler_2" is 2. It should then rebuild the activity with the same intent and a non-null Bundle, and check that the stored value is still 2.